The blob painter and several other drawing callbacks still take their draw scope as the opaque `uy1` type and reach the canvas through its cryptic `o0()` method. Other parts of the codebase already use Compose's `DrawScope`. These painters should accept a real `DrawScope` and get their draw context through a readable, shared route. Then callers can pass a standard scope, and the drawing code becomes easier to follow and keep consistent across the project.

`AnimatedBlobPainter.draw` takes a `uy1` and, for each blob and each dot, calls `drawScope.o0()` to get the `m10` draw context. It saves the size with `w()`, saves the canvas with `l().j()`, applies transforms, then restores. The name `o0` tells a reader nothing, and the `uy1` parameter type keeps this painter apart from callers that already hold a Compose `DrawScope`. I am changing the parameter to `DrawScope`, importing it, and replacing both `o0()` calls with `DrawScopes.center(drawScope)`. That helper is the shared accessor the sibling files are moving to, along with `DrawScopes.size` and `DrawScopes.toPx` for the old `e()` and `i0()`. I am not adding a local wrapper here, because routing every file through one helper keeps the mapping in a single place.

The per-draw logic stays the same: the opacity clamp to 0..1, the early return, brush caching on size change, and save/restore around each shape. Only the type and accessor change. Every caller of `draw` has to pass a `DrawScope`, so the call sites need a look. The bar chart, clock face and dispatching callbacks get the same treatment. A test should draw once static and once animated into a recording canvas. It should check that saves and restores stay balanced for all 12 shapes and that the output matches what the painter drew before the switch.